This file's agent chat code does not compile. Streaming results through a channel-backed flow, starting the producer coroutine, reading the model settings for a connection test, and calling the chat API all use short names that resolve to nothing here. The build should succeed so that chat streaming, conversation handling and the provider connection test work again.

This file already refers to several types by short local names. It imports PageBridge as AgentPageBridge and declares private typealiases such as Continuation2, Invokable2 and ValueRef. The chat and flow code uses more names in that style that are never declared: ProviderSettings, ContextHelper, FlowEmitter, ProducerJob, StartMode, ChatClient, ChatReply, FlowCollector2 and ChannelFlowBase. Renaming every use would touch a lot of state-machine code. Instead I'll follow the existing pattern and add import aliases plus private typealiases. ModelConfig becomes ProviderSettings and ChatApiClient becomes ChatClient. CoroutineStart becomes StartMode and the kotlinx ProducerCoroutine becomes ProducerJob. ChatReply is a plain String, and FlowCollector2 and ChannelFlowBase are the Any?-typed FlowCollector and ChannelFlow.

ContextHelper and FlowEmitter both point to BrowserTaskCalls. That object is where I'm adding newChannel, newCoroutineContext and emitAll. So the two names are only call-site labels for one helper, not two types. ProducerCoroutine and kotlinx.coroutines.flow.internal.ChannelFlow are internal or library-internal, and I still need to check that they resolve from this module. The matching helpers also have to exist: the ModelConfig provider, model and organization accessors, ProviderProfile, chatViewModel and switchConversation. At minimum the build must pass, and the existing Robolectric suites should still run.